When a user posts a comment from the inline box on a video card in the feed, the updated play/like/comment summary appears on the wrong card. It lands on whichever card was bound most recently, often another work scrolled into view, while the card that got the comment keeps its old count. The new count ("… · N评论") should show only on the card whose comment box was used, and the other cards should stay as they were. The feed must not show another work as having gained a comment it never got.

Right now `VideoItemFindUtils` keeps one static `playInfoView`, and every call to `bindVideoItem` overwrites it with that holder's `item_tipss_tv`. The comment field's send handler calls `submitComment(contentEt, item)`, which maps the response through `CommentSubmitCallback(bean, editText)`. On success the callback raises `bean`'s comment count and writes the summary text into `VideoItemFindUtils.playInfoView`. The bean and the edit text are the right ones, but the text view is whatever the last bind left in that static field. Once a second row is bound, the text goes to the wrong card.

The fix is to stop sharing state. I'll make `playInfoView` a local in `bindVideoItem`, capture it in the send listener next to `contentEt` and `item`, pass it into `submitComment`, and from there into a new constructor parameter of `CommentSubmitCallback`, which keeps it as a final field and writes to it. Then the static field and its comment can go, and the comment in the callback should say it writes to the commented card's own tips view. I'd rather not look the view up again from the edit text's parent at callback time: that ties the callback to the layout structure, and passing the view matches how `editText` already travels. The summary text stays the same. The RxBus event is still posted as before.

One edge case remains. If the holder is recycled before the request returns, the captured view may belong to a rebound row by then. That is no worse than today, and rebinding sets fresh text anyway. The test should publish a second work so the feed has two rows, bind row 1 after row 0, send a comment from row 0's inline field, and then assert that row 0 shows "0观看 · 0点赞 · 1评论" and row 1 still shows "0观看 · 0点赞 · 0评论".